When the identity screen is opened for a type that needs no dialog, such as the already-verified success case or an unrecognised type, it records the state and then sits open and empty. Users see a blank activity until they back out. In these cases the screen should close itself after saving the state.

Right now the activity reads the "type" extra, and it defaults to IDENTIFY_SUCCESS when the extra is missing. A switch then acts on the type. The IDENTIFY_SUCCESS branch calls PlatformSpInfoUtils.setIdentifyState(true). The default branch calls setIdentifyState(false). Both branches then break without showing anything or closing the activity, and the comment near getIntent even says the activity stays open with no content. That empty screen is the bug.

The fix is to call finish() right after the state is written, in both the IDENTIFY_SUCCESS branch and the default branch. The other cases, such as IDENTIFY_LIVENESS, probably show dialogs that handle their own dismissal, so I leave them alone. The comment needs updating to say the activity finishes.

A test should check three things. Launching with no extra stores true and finishes. Launching with an unknown type stores false and finishes. Liveness and the other types still do not finish straight away.